The city picker test only launches MainActivity and then waits for the city cache to fill. The main screen now opens on the course tab, so the Me tab and its cache loading never run, and the wait has nothing to see. The test should reach the profile the way a user does, through the Me tab, so it keeps checking the city picker.

The test logs in as zhangwei and launches MainActivity. It seeds a last-known GPS location and then waits for "the cities" to appear. The city cache is built when the Me tab is shown, and the profile is opened from that tab. The main screen now starts on its first tab, the course tab, so nothing fills the cache and the wait will probably time out.

I will keep the returned MainActivity. I will take R.id.tabs, which is a PagerSlidingTabStrip whose first child holds the tab views. Then I will click the child at MainTab.Setting.tabIndex. This is the same tap MainScreenTest needs for its Me-tab test. Using the enum index, rather than a hard-coded position, keeps the test correct if the tabs are reordered. Calling the cache loader directly would skip the path a user takes, so I will not do that. The existing wait stays as it is and should now hold once the tab's view shows. I will add imports for ViewGroup and MainTab.